The coroutine that resets the live recognition screen to its camera preview layout checks its resumed result through a helper in the app's own `app.util2.Intrinsics` utility class. Its result handling should go through the standard Kotlin library instead, like the other coroutines in this area.

`ResetPreviewCoroutine.invokeSuspend` starts by calling `Intrinsics.throwOnFailure(obj)` from `app.util2`. This rethrows when the coroutine is resumed with a failed result, before it hides the result views and restores the preview. Several sibling coroutines (`ScheduleUpdateCoroutine`, `FocusFreezeCoroutine`, `ProcessBeanCoroutine` and others) are moving that check to `kotlin.ResultKt.throwOnFailure`. This class should match them so failure handling goes through one shared path.

This file uses nothing else from `app.util2.Intrinsics`, so I can swap the import for `kotlin.ResultKt` outright. I don't need to keep a fully qualified reference, as `ProcessBeanCoroutine` does for `cropBitmap`. Behaviour should stay the same: a success value passes through and the reset runs, while a failure is rethrown before any view is touched. A test should resume the coroutine with a failure and assert that the exception surfaces and the share and save actions are left alone. It should also check that a normal resume still hides them.